The generic action wrapper used across the app carries a camera-quirk name, yet it backs unrelated work such as the home screen's retry button, lazy factories and ping scheduling. Callers also declare the result of `AppUtils4.autoDispose` under different types. Both make the code misleading, so naming and types should be made consistent.

In `HomeFragment`, the spacer's retry listener is a `TypedDelegate2` (tag 9) around a `CameraQuirkDispatcher` built from `this` with tag 26. The "/room/stream/start" request goes through `AppUtils4.autoDispose(request, this)`, its result is stored as a `Driver`, and it is subscribed with a `TypedDelegate` and a `ResponseCallback`. The same dispatcher class appears in lazy adapter factories, session stores, ping scheduling and main-thread image callbacks, so a camera-quirk name says nothing about what it does. The `autoDispose` result is typed as `Driver` here but as `Observer2` or `Observable3` elsewhere, which probably does not match what the method returns.

I will rename the dispatcher class at every call site instead of adding an alias or subclass, because that would keep two names for one thing. The byte tags pick the behaviour, so they stay exactly as they are. Every `autoDispose` caller gets the same declared type, `LifecycleOwnerHolder2`. The other files' call sites must be updated together, and a build confirms none is missed. Tests should check that the retry click still fires the same action and that the stream-start subscription still routes success and error to the same callbacks.